The bitmap font class has picked up a pile of duplicate methods over time. Drawing a string can go through drawString, draw or drawText. Width can come from stringWidth, getTextWidth, measureWidth or textWidth. Line height can come from getLineHeight, getHeight or lineHeight. Each screen uses a different mix of these, so the rendering code reads inconsistently and the font API is bigger than it needs to be. I want one name per operation everywhere and the redundant aliases gone from the font class, with nothing changing on screen.

In the pet canvas, the font calls currently go through the aliases. The sleeping-pet overlay ("Will wake in 1 min" or the minute count) and the speech bubble draw with drawString and centre themselves with stringWidth, and the "Name:" entry draws with drawString. The new-patient panel advances startY with getHeight, both after drawWrapped and after the "Name:" label. In the font class, drawString and draw do nothing but call drawText. stringWidth, getTextWidth and measureWidth just return textWidth. getLineHeight and getHeight just return lineHeight. So every caller already ends up on the same three methods, and the aliases are pure indirection.

I settle on drawText, textWidth and lineHeight because they are the methods that do the real work, and drawText sits alongside drawWrapped and wrapText in the same class. Keeping one of the alias names instead would mean either renaming the real methods or leaving one wrapper behind. Keeping every alias as deprecated would leave exactly the inconsistency I am trying to get rid of.

The behaviour has to stay identical. Each replacement calls the method the alias was already forwarding to, so coordinates and centring maths come out the same. The arithmetic here is untouched: the (width - textWidth) / 2 centring, the drawWrapped line count multiplied by line height, and the per-letter x += 12 step in the name grid. Once the aliases are deleted, any caller I miss will fail to compile. That makes the compiler the real check, and every screen has to move in the same step: GameResources' bottom-corner helpers, BathScreen, ShopScreen, StrengthGameCanvas, and probably others I still need to sweep for draw(, drawString(, stringWidth(, getTextWidth(, measureWidth(, getLineHeight( and getHeight( on a font field.

There is one trap. getHeight is also a Canvas and Image method, so this.getHeight(), canvas.getHeight() and image.getHeight() must stay as they are. Only outlineFont.getHeight() and cartoonFont.getHeight() change. A blind search-and-replace would break layout.

For verification, a clean build after the aliases are removed shows no caller was missed. A quick visual check of the hibernation overlay, the speech bubble, the name entry panel and the bottom-corner labels should show unchanged positions. If there are font unit tests, they should check that textWidth and lineHeight return the same values the old names did.